The click handler that sends a password-reset code, and also shows the base-map disclaimer on the add-farm screen, is hard to read and maintain. It uses raw literals where Android and Volley provide named constants: the input-method service string, a visibility value of 0 and a request method of 0. Its locals have generic names like textView and str, and two locals are read from the host classes but never used. Please clean this up so the intent is obvious at a glance. Behaviour must not change: same validation order, same messages, same request.

Right now onClick switches on action. In case 0 it casts host to ForgotPassword and gets the input method manager with the literal "input_method". It then validates phoneField in order: empty after trimming, fewer than 10 characters, then network availability. The first two checks store a field and a message in locals named textView and str, and a shared setError call at the bottom uses them. When the network is up it shows progressBar with setVisibility(0) and builds a StringRequest with method 0. The default branch shows InfoDialog for AddFarm. Both branches also read a static, ForgotPassword.INITIAL_VALUE in one and AddFarm.DEFAULT_COUNT in the other, into locals that nothing uses.

The problem is readability, not correctness. A reader has to know that 0 means VISIBLE for a View and GET for Volley, and that "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll switch to those named constants. They resolve to the same values, so nothing changes at runtime. Context is already imported, since the default branch declares a Context variable. For the request method I'll write com.android.volley.Request.Method.GET fully qualified, as the code already does for RequestQueue. That avoids adding an import that could clash with another Request type. I'll rename textView and str to errorField and errorText, because they only exist to carry the validation failure to the setError call.

I'll drop the two unused locals. The only risk is that touching those statics forces class initialization, but both casts already need the host's class loaded, and the host is a live Activity, so removing the reads should change nothing. I'll still check that INITIAL_VALUE and DEFAULT_COUNT aren't used anywhere else purely for a side effect. The fall-through has to stay exactly as it is: the first two branches set errorField and errorText and continue to the setError call, the network-success branch returns early, and the no-network branch shows the error dialog and returns. Java's definite-assignment rule still holds after the rename, since every path that reaches setError assigns both locals.

Tests should confirm the behaviour stays the same. An empty or whitespace-only phone number should set "Phone number is Empty" on phoneField. Input shorter than 10 characters should set "Please enter a valid phone number". With no network, the error dialog should appear. With network, the progress bar should become visible and a GET request should be queued to the forgot_password URL with the phone number encoded. In the default action, the base-map disclaimer dialog should still appear.